CustomFieldTypesViewModel no longer matches the renamed fragment and fragment-manager accessors of the type it implements, so it no longer builds. Its overrides and its close() handling need the new names. Navigation and back-stack behaviour must stay exactly as it is today.

Right now the view model overrides getFragment(), which returns currentFragment, and getFragmentManager(), which returns activity.supportFragmentManager. close() uses getFragmentManager() twice. It pops the back stack when backStackEntryCount is greater than 1 and otherwise finishes the activity. The supertype probably now declares these accessors as loadModel() and unregisterListener(). The reason for those names is unclear, and unregisterListener() returning a FragmentManager reads oddly. Still, the overrides have to match the supertype exactly. I rename both and point close() at unregisterListener(). I don't keep the old names as delegating helpers, because that would leave a second copy of the API that nothing overrides.

The bodies stay the same, so behaviour is unchanged. With exactly one entry on the back stack, the activity still finishes instead of popping. RecyclerViewViewModel is also moving createLayoutManager() to loadModel(), which returns a LayoutManager. I still need to check that no class inherits both loadModel signatures, and that every other implementer and caller of the old names is updated. A test should check two things. First, close() pops when the stack has more than one entry and finishes the activity otherwise. Second, loadModel() returns the current fragment.